The last-visited-products query operation no longer lines up with the schema classes it builds on. The schema type holders for offers, last-visited-product edges and last-visited-product connections now publish their shared instance under a different static field, while this operation still reads it through `INSTANCE`. It needs to point at the current accessor, so that the singleOffer, edges and lastVisitedProductsPaged fields are typed from the same schema objects as before and the operation builds again. The selections, arguments and shape of the query must not change.

Right now the static initialiser builds three typed fields from schema singletons. "singleOffer" takes `OfferSchema.INSTANCE.getType()`. "edges" wraps `LastVisitedProductEdgeSchema.INSTANCE.getType()` in nonNull, list and nonNull again. "lastVisitedProductsPaged" wraps `LastVisitedProductConnectionSchema.INSTANCE.getType()` in nonNull. The same move is happening in the other operations. `FavoriteSchema` is now read through `spec`, and `MutationType` through `typeCode`. So for these schema holders the singleton field is probably now `spec`, and any leftover `INSTANCE` reference here would either fail to compile or miss the intended object.

The fix is the smallest one: swap each `.INSTANCE` for `.spec` and keep the `getType()` calls and the TypeRefs wrapping exactly as they are. I am not adding a local helper or caching the types in fields. The other operations make the same direct replacement, and it keeps the field tree the same. Everything else in the initialiser stays as it is: the `__typename` selections, the "MAG_LastVisitedProductConnection" inline fragment fed from `ProducerConnectionFields.connectionSelections`, the three-slot connectionSelections array and the four paging arguments. I do still need to check that all three classes actually expose `spec` and not some other name. `MutationType` uses `typeCode`, so the name is not the same across the codebase. I should also search for any other `.INSTANCE` reads of these schema classes elsewhere.

A test should build `LastVisitedProductsQueryOperation` and check the result. The "singleOffer" field's type should be the offer schema type. The "edges" type should be non-null list of non-null edge type. The "lastVisitedProductsPaged" type should be the non-null connection type. The selection lists should be the same as before.